When a mapping's repository is not a task repository of the studio, because it was removed or the mapping was made over the web, the repository section of the mapping editor shows no URL at all. The editor should still show the URL, with its decoration making clear that no task repository is defined for it.

Right now the repository section only builds its content when the part is not a template and taskRepository is non-null. That one condition decides both the short label from SyncUiUtil.getShortRepositoryLabel and the calls to createUrl and createUsernamePassword. With an unknown repository the section comes up empty, so the user gets no hint of which URL the mapping points to. I am splitting the condition. Only the label depends on taskRepository. The URL and username/password widgets are created for every non-template part. I still need to check that createUrl and createUsernamePassword handle a null taskRepository and turn on urlDecoration in that case, and that the credential fields don't fail on null.

For the test I am adding a second task mapping whose first repository, at http://gone.example, is not registered. I open it through OpenTaskMappingAction(1) and check that the source part's repositoryUrl text reads that URL and that urlDecoration is visible. Before opening it I save all editors, because the studio keeps only one mapping editor open, and opening another should close it without asking.